Truck route planning still hands hazardous-material and ADR tunnel values to the SDK as raw integers, through the routing options' hazmat-class and tunnel-restriction setters and the logistic settings' tunnel type and hazmat types fields. The SDK now expects these as a structured hazmat settings object, with general and water-pollutant load flags and a tunnel category. Truck routes and logistic info need to carry the same restrictions as before in that form. A tunnel code of A or unknown must not restrict any tunnel, and an unset hazmat value in the logistic settings must still clear the flags.

Right now `TruckRoutePlanningSettings` passes `hazardousMaterial` straight into `routingOptions.setHazardousMaterialsClass` and `adrTunnels` into `setTunnelRestriction`. In the logistic path it writes `tunnelType = adrTunnels ?: 5` and `hazmatTypes = hazardousMaterial ?: 0`. The integers encode two things. The hazmat value is a bitmask built from `CoolSettingsManager.HazardousMaterials` via `toSdkHazardousMaterials`. The tunnel value is an ADR code where 0 to 4 mean A to E, matching how the transport settings list them, and 5 means unknown. The SDK now models these through `HazmatSettings`, so I have to translate the integers into that object instead of forwarding them.

I'll write two private extension helpers on `HazmatSettings` in the companion, beside the existing unit converters. `withMaterials` tests the GENERAL and WATER bits of the flags and sets `generalHazmatLoad` and `waterPollutants`. `withTunnelCode` maps 1 through 4 to categories B through E, and everything else to `None`. That covers A, which blocks nothing, the unknown value 5, and any out-of-range number. Both helpers use `apply`, so they can mutate an existing object and still return it.

The routing path and the logistic path behave differently. On routing options the dimensions and hazmat values are additive and nulls add nothing. So I reuse `routingOptions.hazmatSettings` when it is present and create a new `HazmatSettings` only when it is null. That keeps a tunnel category from wiping out the material flags set just before it, or the other way round. The logistic path writes the tunnel and hazmat values every time, as its doc comment says, so that nulls reset. I mutate `logisticInfoSettings.hazmatSettings` in place, with the defaults 5 and 0. That yields category `None` and both flags false, the same "reset" meaning as before. This assumes the logistic object always has a non-null `hazmatSettings`, which I should confirm in the SDK. Other callers of the old setters and fields probably need the same migration, so I'll search for them.

Tests should pin down several cases. Each tunnel code from 0 to 5 should map to the expected category, and 0 and 5 should both give `None`. Each material bit should map independently, and a combined mask should set both flags. Setting both hazmat and tunnel on the routing options should keep both values. Applying to logistic settings with nulls should clear anything set earlier.